DataBindingMapperTest runs under Robolectric with whatever application class the test manifest declares. That couples a plain layout-inflation test to app startup. The test should run against a bare Android Application so that only DataBindingUtil and the mapper are exercised.

The test is a Robolectric test. It takes its context from RuntimeEnvironment.getApplication() and builds a LayoutInflater from it to check that layouts inflated through DataBindingUtil and the app's mapper produce the right binding classes and views. With no configuration, Robolectric probably instantiates the application class from the merged manifest and runs its onCreate before each test. Any initialisation there, such as dependency setup or services that don't behave under Robolectric, can slow the test, make it flaky or break it outright, and none of it has anything to do with data binding.

I'll annotate the class with @Config(application = android.app.Application.class) and add the two imports it needs. I prefer this to a custom test application subclass because the mapper and DataBindingUtil only need a Context, so a bare Application is enough. The existing assertions should keep passing unchanged. If any of them turns out to depend on state set up by the app's Application, that is worth checking when I run it. Other test classes may want the same treatment, but that needs a separate look.